AddFavouriteController still refers to the old state machine class and to a resource handle that the app entry point no longer exposes under that name. The state machine has moved to a new package and name, and the theme resources are now reached through RoadTripApp.theme. This controller needs to follow, so the favourite search and add flow compiles and runs again.

Right now AddFavouriteController imports RoadTripStateMachine from app.roadtrip.forms, keeps it in a final app field, and takes it as its only constructor argument. When it builds the favourites form, it passes RoadTripApp.resources to VehicleSeparatorCell. The state machine has been renamed to BookingStateMachine in the forms package, and RoadTripApp now declares a static theme field and constructs BookingStateMachine("/theme"). Whether anything named resources still exists there needs a look, but the other controllers and MapLocationView are all moving to theme. Either way, this file is out of step with the rest of the code.

The fix is a plain rename. I swap the import, the field type and the constructor parameter to BookingStateMachine, and pass RoadTripApp.theme to the separator cell. The behaviour of the form, the searchPlaces call and the BoundedCounter for placeCache stay exactly as they are. I'm not adding an adapter or keeping an alias for the old name, because every caller is being moved together. Whoever constructs AddFavouriteController has to pass a BookingStateMachine, which probably needs checking in the form code. A useful test builds the controller with the new state machine and opens the add-favourite list, confirming the separator cell gets its images from the theme.